Each Robolectric UI test class that exercises the local test backend (audiences, coupons, addresses, feedback, profile and others) repeats the same code to start a BackendServer before the class and stop it afterwards. Each class also pulls generic helpers such as await, signIn, laidOut and withText from a support class inside the "other" module's view package, even when the test lives in the user package. The wanted outcome is one shared place for the backend lifecycle and for these generic helpers. New backend-driven test classes should get both without copying boilerplate or reaching into another feature's package.

Today AudienceJobsTest keeps a static BackendServer field. A @BeforeClass method starts it with BackendServer.start(0), and an @AfterClass method stops it. CouponJobsTest, AddressJobsTest, FeedbackJobsTest, ProfileJobsTest and more repeat this almost word for word. FeedbackJobsTest's start method even declares throws Exception where the others don't. The tests then pass that server to signIn. The helpers await, signIn, laidOut and withText come from AccountTestSupport in the other.view.ui package, yet nothing about them is specific to accounts. The user-package tests importing them across packages makes that clear.

I'll move the lifecycle into a base class, WithBackend, in the root test package. It holds a static server that subclasses can see and starts and stops it around the class, so each test class just extends it and keeps referring to server as before. A base class fits better than a JUnit @ClassRule here because the tests already use the bare field name server everywhere, so nothing else in their bodies changes. The generic helpers move to a root-level StartSupport, while account-flavoured ones like host, open, route, returnResult and start stay in AccountTestSupport. Static fields like phones remain in the classes that declare them. The server is still per test class, since class-level setup runs once for each subclass, so port 0 still means a fresh ephemeral port each time.

Every backend test class needs its imports switched and its own lifecycle code removed. AccountTestSupport loses the moved helpers, and anything else still calling them there probably needs a look. The existing tests, running unchanged in their bodies, are what pins this down. They should still sign in and reach the backend.